The menu fragment's helper that runs an action on every menu item with a given name is private, so other code that needs it cannot call it. The helper should be usable from outside the class. Its error logging should also go through the shared log helper that other screens use.

Right now forEachItemNamed is private in LiveMenuFragment. It walks menuAdapter's items, runs the action on each item whose name matches, and logs any exception through the errorLog extension on a decoded tag string. After logging, it returns, so items after the failing one are left unchanged. I need to make it public so callers elsewhere can use it, much like the private members that are being opened up in PrivateRoomFragment and ContentListFragment. I also want the catch block to log through LogHelper.logException, passing the message, a fresh StringBuilder, the exception and the same decoded tag. That keeps the log content the same.

The rest of the loop stays as it is. A null adapter or item list still does nothing, and the early return on an exception also stays. Callers elsewhere should be checked to make sure they expect that stop-on-error behaviour. A test should confirm three things: every item with the matching name is visited, items with other names are not, and an exception thrown by the action is logged and stops the loop.